The generated-style view binding classes for our list rows, kebab menus and the contact-permission fragment look up their child views through `a.m(...)`, a helper with an unclear name imported from a Google Play services wrapper package. That ties plain layout binding to an unrelated library and leaves readers guessing what the lookup does. The binding classes should use the view binding library's own child-view lookup instead, with unchanged behaviour: the same views are found and cast the same way, and the same first-missing-id failure is reported. This makes the bindings easier to read and maintain.

Right now each `bind` method in `RecyclerGreetingsBinding` walks a fixed list of ids inside a `missingId` block. It calls `a.m(rootView, id)` for each id, casts the result to the expected type (ImageView, TextView, Guideline, RadioButton), and breaks out on the first null. `dividerLine` stays a plain View with no cast. `recyclerGreetingsLayout` is not looked up at all; it is the root view cast to ConstraintLayout. The only odd part is the lookup helper. It comes from `com.google.android.gms.common.wrappers`, and its name says nothing about what it does.

The view binding artifact already provides `ViewBindings.findChildViewById(View, int)`, which returns the matching descendant or null. That is the contract the null checks depend on, so I am replacing every `a.m` call with it and swapping the import. I could instead add a small local helper with a clear name, but that just recreates a library function. Keeping the Play services import would leave the coupling in place. Before switching, I still need to confirm that `a.m` really does a plain descendant search that returns null when nothing matches. If it did anything extra, the swap would change behaviour.

What stays the same: the order of the checks, the casts, the untyped `dividerLine`, and the use of the root cast for the layout field. Because the checks stop at the first null, only one missing id is ever reported, and that stays true. The same mechanical change applies to `RecyclerMessagesBinding`, `FragmentVbcCustomContactPermissionBinding`, `KebabMenuDeleteBinding`, `KebabMenuDownloadBinding` and the other binding classes that import the wrapper. After that, I need to check whether anything else still uses the Play services wrapper import, or whether the project depends on that artifact only for this.

A test should inflate each affected layout and check that `bind` returns fields pointing at the right child views. For failures, binding a tree that lacks one id, for example `recyclerGreetingsRadioButton`, should fail and report that id, as it does today. When two ids are missing, the one reported should be the first in check order.